Several parameter names in the Utils helpers say something different from what the parameter holds. isPatternInConditions calls the tested value "key" and the field name "keyValue", which reads backwards. getSafeDouble names its argument after network requests, though it takes any object. isValidString calls its argument "url" even though it checks any string. The names should say plainly what each argument is, so callers and reviewers are not misled. Behaviour must not change.

In isPatternInConditions, the first String is the value being tested and the last is the field it is stored under. The body builds a one-entry map with map.put(keyValue, key) and passes it to evaluateGroupConditions for each pair in the set until one matches. With those names, anyone reading the call would think the key goes in as the value and the reverse, and the Javadoc has to spell out the swap to make it readable. getSafeDouble only casts to Number and calls doubleValue(), so calling its argument valueFromNetworkRequest is too narrow. isValidString checks null, the empty string and the literal "null", and nothing about it is specific to URLs.

I am renaming to value and fieldName, value, and value, and rewriting the isPatternInConditions Javadoc to use the new names. I am not reordering parameters or changing the signature shape. Java callers pass arguments by position, so a rename leaves every call site in Java alone, while a reorder would risk silently swapping two Strings. The bodies stay logically identical: the same map entry, the same cast, and the same three checks. The existing early return on an empty set and the try block stay untouched.

The same kind of cleanup is going into other classes, with names like configurationPair, reason, handler and getEventType. Any named-argument callers, such as Kotlin, would probably break and still need a look. Tests need only confirm existing behaviour. For isPatternInConditions, a value placed under fieldName should still match a condition on that field. isValidString should still reject null, "" and "null".